The test for applying a theme through the launcher builds its own fake launcher inline. It installs a package, registers a resolve entry for the theme service and binds the service. A runnable launch harness that starts the app the way a device would needs the same launcher setup. Copying the setup into a second place would let the two drift apart. The setup should live in one shared place so every test that needs an installed launcher gets an identical one. The detail-screen test's behaviour must stay the same.

Right now `applyThroughTheLauncherPreloadsTheNativeAdAndOpensTheResultPage` in `ThemeDetailActivityTest` sets up the launcher itself, through the shadow package manager and shadow application. It creates a `PackageInfo` for "com.telbenex.launcher.home" with versionCode 40000 and installs it. It adds a `ResolveInfo` whose service info names `LauncherThemeService` against an empty-action `Intent`. Then it sets up the service with Robolectric and maps that component name to the service's binder. The new `LaunchApp` harness needs this exact environment before it builds `ThemeDetailActivity`. I want one definition, not two copies.

I'm putting the setup in a package-private static `installLauncher()` on `LaunchApp`, next to a `LAUNCHER` constant. Both classes are in the same test package, so the test can call it directly. I considered a separate test-utility class, but the harness is the main consumer and one static method is enough. The body stays the same: same package name, same versionCode, same empty-intent resolve entry, same binding of `onBind(null)` to the component. The component name is now built from `resolve.serviceInfo.name`, which holds the same class name.

After the move, the test's setup is a single call, and its now-unused imports have to go: `ComponentName`, `PackageInfo`, `ResolveInfo`, `ServiceInfo`, `LauncherThemeService` and `RuntimeEnvironment`. `Intent` and `Robolectric` are still used elsewhere in the test, so they stay. The helper runs per test against that test's `RuntimeEnvironment.getApplication()`, so nothing leaks between tests. The existing test should keep passing unchanged: it settles, applies the theme, preloads the native ad and opens the result page. That confirms the shared helper reproduces the old environment.